On the confirm-order screen, the order model's price lookup and order creation use parameter names that do not describe what is actually sent. The names are payNo, payType, addShop, couponNo, courseId, courseName and originPrice, and they also disagree with the presenter's names. The values really mean a repay flag, order id, course types, class id, title and payment channel. The naming should be consistent from the screen down to the API call, so nobody passes the wrong value into a slot.

Today ConfirmOrderModel.getMoney takes (payNo, payType) and getOrder takes (addShop, payType, couponNo, courseId, courseName, originPrice). Both forward their arguments positionally to API.getMoney and API.getOrder, and they hand success back through the DataCallBackImpl. The presenter calls these with arguments named (id, type) and (flag, id, openId, address, coupons, type). So three layers use three unrelated vocabularies for the same values. Because the argument types line up (boolean, int, String, int, String, int), the compiler never complains, and a mix-up between layers would go unnoticed.

I'll rename the model parameters to types/classId and repay/orderId/types/classId/title/payChannel, matching the presenter, and keep forwarding them in the same order. I'm not switching to a request object. A rename keeps the callback wiring and the forwarding comments untouched and fixes the real confusion. I still need to check that API.getMoney and API.getOrder expect exactly this order and meaning. I also need to check that ConfirmOrderActivity passes values in this sense when it calls the presenter.

The risky part is same-typed neighbours. types and title are both Strings, and orderId, classId and payChannel are all ints, so a swap stays silent. A test should pin that each model argument lands in the matching API position, and that success is still delivered to the callback.